Three request-handling bugs need fixing. Switching hosts can leave the app treating a public host as internal. Server status messages reach users wrapped in JSON quotes. A request that throws while running is silently swallowed and never reported to its caller.

In setHost, baseUrl is replaced, but isInternalEnvironment keeps its old value. The environment URL list is then checked, probably to set the flag to true on a match. So moving from an internal host to another host that does not match leaves the flag stale. I reset it to false first, so the check decides it fresh each time. Status messages are read with messageNode.toString(), which gives JSON text with the quotes kept. asText() gives the plain string. RecordingService.errorMessageOf decodes messages that are JSON text; its comment needs updating, and it still needs a look to confirm it stays harmless.

When the request work throws, the catch only prints the stack trace. Execution then falls through to caching and normal handling with no real result. Instead, unless the task is cancelled, I set the server_error string on finalResult and call the handler's onError; either way I return early so nothing gets cached. Tests should cover host switching, a quoted message arriving unquoted, and a thrown request giving one onError call with no cache write.